The custom text view's public method for rendering comment and feed text is called `rendContent`, which is a misspelling. It reads like a typo at every call site across the adapters and the feed detail screen. It should have a correctly spelled name so the API is clear and searchable.

Today `TextViewFixTouchConsume.rendContent(String)` treats null as empty and wraps the text in a `SpannableString`. Several places call it: `StaggeredMessageAdapter`, `StaggeredCommentAdapter`, `FeedCommentAdapter` (normal content and the "回复 @" reply prefix), `CommentListAdapter`, and `FeedDetailActivity`. The only problem is the name. Nothing about the behaviour is wrong. I'm renaming it to `renderContent` outright rather than keeping `rendContent` as a deprecated forwarder. The method is internal to the app, so a compatibility alias would only keep the typo around.

Because it is a straight rename with the same signature, the body and null handling stay exactly as they are. All callers have to change together or the build breaks. Beyond these call sites, I still need to search for other references, including any reflection or layout-related uses. The compiler is the real check here. A rendering test only needs to confirm that null still produces empty text.